When the help-center post list or its related load returns a body the parser cannot handle, such as an "error" without "message" or a missing "posts" array, the exception is only logged and the caller never hears back. A failed parse should surface as a request error so the UI can react.

Right now both parsing callbacks in HelpCenterTypeContact wrap the JSON handling in a broad catch of Exception that only calls printStackTrace. In the error branch, getString("message") throws when the key is absent. In the success branch, getJSONArray("posts") throws when the array is missing. Either way control jumps past the responseAPI call, so no callback fires and the screen probably waits forever. The comment above the getString call even says this. The fix is to route the caught exception into the contact's existing onRequestError path, passing e.getMessage(). I would rather do that than swap in safe getters, because a malformed body really is a failure, and defaulting fields would report a bogus success or an empty list.

Sibling contacts share the same pattern, so I'm fixing them together. Some use onError and one uses the no-arg onRequestError, so each one keeps whichever error hook it already has. The comment needs to be updated to describe the new behaviour. A test should feed a body with "error" but no "message", and one with no "posts", and assert that the error callback fires exactly once.